In VideoMenuFragment's click handling, the "no item" placeholder text is looked up from resources twice, once per placeholder check, in two long, hard-to-read conditions. Tidy this so the lookup happens once and both checks read clearly, with identical behaviour: clicking either kind of placeholder still leaves the menu open.

Right now the click handler checks twice whether the clicked object is the "no item" placeholder. The first check is for a plain String. The second is for a SimpleVideoBean whose url is null and whose title matches. Each check calls CommonApplication.mContext.getResources().getString(R.string.no_item) inline. That repeats the resource lookup and makes both conditions long. In either case the method returns finished early, which, per the comment, is false and leaves the menu open.

I'll resolve the string once into a local before the two checks and compare against that local in both. I'm deliberately not restructuring the checks or merging them into one condition, so the control flow stays identical. The String check still uses obj.toString().equals(noItem). The bean check still puts noItem on the left of equals, so a null title remains safe. The only behavioural nuance is that the lookup now runs even when obj is neither type, or is a SimpleVideoBean with a non-null url. That's cheap and harmless. Nothing else needs to change. A test should confirm that both placeholder forms still return finished, and that a real bean with a url still reaches the switch.